The data-binding classes build automation locators by joining a field name or title with a suffix such as "_dropdown" or "_title". Today they route this through a helper in a Compose runtime internal package with an unclear name, which couples plain view bindings to Compose internals. I want these locators built with ordinary string concatenation, producing the same locator values.

In this phone number input binding, once the enrollment data is read, three locators come from calling d_2.a with enrollmentDataFieldName and the suffixes "_dropdown", "_input_text" and "_checkbox". The results are passed to LocatorUtils.normalizeLocator. The helper's name says nothing, and it lives under androidx.compose.runtime.changelist, a package this view code has no reason to know about. It appears to do a plain two-string join. Several Java bindings (TopicItemBinding, JourneyItemBinding, HabitEditItemBinding, NotificationSettingsBinding5 and others) use it the same way, and they need the same replacement so the import can go everywhere.

In Kotlin I use string templates, in Java the + operator. I don't add a new shared helper, because a join this trivial reads better inline. The risk is a null prefix: templates and Java concatenation both give "null". I still need to check whether d_2.a handles null the same way before I rely on that. Tests should pin that a field name like "phone" normalizes to the same locators as before, and should also cover a null name.